When a take combo box backed by a recording device's sequence model has its selection cleared (selected index set to -1), setSelectedItem is called with null and throws instead of being ignored. Clearing the selection should do nothing: the active take should stay selected, so UI code can reset a combo box without crashing.

Today setSelectedItem in RecordingAudioDeviceSequenceComboboxModel returns early only when sequenceItemMap is null. Otherwise it loops over the cached entries and calls item.equals on each cached FileComboboxItem. JComboBox passes null to the model when its selection is cleared, so item.equals throws a NullPointerException on the first entry. The fix is to reverse the comparison to entry.getValue().equals(item). Each cached item is non-null, and its equals should return false for null, so nothing matches and the active sequence stays as it was. I prefer this over a separate null guard because it keeps the existing "no match means ignore" rule and covers null the same way. I still need to check that FileComboboxItem.equals handles null. The comment should say that null matches nothing.

The test sets up a project, writes a raw take, and adds a recorder. It wraps the model in a real JComboBox, calls setSelectedIndex(-1), and asserts that getSelectedItem still equals getItemAt(0). This checks both that no exception is thrown and that the active take is kept.